Several server tests each build their own raw websocket client for "another user's device": connect with the user's id and token, send the room-login frame on open, and collect the frames that come back. The same anonymous class is copied into three test classes, differing only in the room. Any fix to this setup has to be made three times, and the copies can drift. I want one shared way to create such a peer socket.

Right now BackendClientTest, ChatActivityTest and StartLiveActivityTest each create a WebSocketClient on peer.chatAddress with userId and token in the query string. Each sends a cmd 101 login frame in onOpen, parses every message with WebSocketCmdBean.toBean into a shared list, leaves onClose and onError empty, and calls connectBlocking. The only real difference is the room: the chat and backend tests use roomid 0, while the live test uses the anchor's room and also sends "type":1. I'll move this into TestBackend as a static peerSocket(user, roomId, frames) that connects and returns the socket, so callers still hold it and close it themselves. The now-unused ServerHandshake and URI imports go away in each test.

One choice needs care. The helper always sends "type":1, so the room-0 callers now send a field they did not send before. That should be harmless, but how the backend treats type with roomid 0 still needs a look. The existing tests pin down the behaviour: the peer still receives frames, and the live test's viewer still appears in onlineViewers.